Users upgrading from an earlier version should see this version's popup exactly once, on the first launch after the update. They should not see it again on later launches, and the update should not be mistaken for a first run. Nothing in the test suite checks this today, so a regression could either hide the popup from upgraders or nag them on every start without anyone noticing. I want a test that pins down this behaviour for an updated install.

The existing activity tests drive MainActivity through a `start()` helper and a `controller`, and they check things like vibration patterns. None of them covers the popup logic. An upgrade is the interesting case. The stored settings already have "isFirst" set to false in the default shared preferences, but whatever marks this version's popup as shown has not been written yet. A fresh Robolectric preference store probably gives me exactly that state once I write "isFirst" false by hand, before the activity starts. I write it with `commit()` so it is in place synchronously.

On that first start, the latest dialog from `ShadowDialog` should be an appcompat `AlertDialog` that is showing. Its `android.R.id.message` text should equal `R.string.popup_message`. I compare it against the string resource, not a literal, so copy edits do not break the test. I also assert that `AlarmPreferences.getInstance(...).isFirst()` is still false. Showing the popup must not flip the app back into first-run mode.

The "once" part is the main point. I dismiss the popup, take the activity through pause, stop and destroy, and start it again. If no new dialog appears, `ShadowDialog.getLatestDialog()` still returns the same instance, so `assertSame` is the simplest check. Using it avoids guessing the name of the preference key that records the popup as seen. This test is only a spec of existing behaviour. If it fails, the popup-tracking code in the activity or in AlarmPreferences needs a look. I need new imports for `PreferenceManager`, `TextView`, `AlertDialog`, `ShadowDialog` and `assertSame`.